When a dealer-side (commercial) user taps an order push notification while the app is closed, the app opens to its home screen and stops there. The tapped order never appears. The app should start normally and then open that order's detail, the same way it does when the notification arrives while the app is running.

The splash screen forwards the notification extras (isSkip, type, id, url) to the home screen it starts. For sysType 1 that home screen is MainActivity, which only adds MainFragment with those extras and does nothing else with them. MainActivity_4s already routes its own pushes, so the gap is only on the commercial side. The fix belongs in MainActivity's onCreate. When isSkip is 1, it should open the same target that MyReceiver opens while the app runs: OrderDetailActivity with orderId for type 1, BookListActivity for type 2, and WebViewActivity with the announcement title and url for type 3. Doing it there, rather than jumping straight from the splash, keeps home underneath the opened page so back returns to it. Missing extras, or an isSkip other than 1, must leave the home screen as it is.

I'll add a PushTest case. It logs in as the commercial user with the app not running and starts SplashActivity with an opened payload of type 1 and id 2035. After the splash delay it follows into MainActivity, then into OrderDetailActivity. It then checks that the order's detail text appears, to show that the id was passed all the way through.